The pin-request activity, which handles shortcut and widget pins, and its sibling screens are written against project-local type names that are hard to read, such as ActivityRef, ContentSlot2 and CollectionUtils. It is unclear from these names which AndroidX or Kotlin types are meant. The pin activity should extend the AndroidX ComponentActivity directly, and its Compose content should be passed as the Compose runtime's own composable lambda type. That way the code reads and builds against the real library APIs, and people can maintain it without learning private aliases. What users see must not change.

Today the pin activity extends ActivityRef. In onCreate it reads the pin request. For a shortcut it loads an icon and, when the load fails, leaves the icon null. For a widget it walks getInstalledProvidersForProfile for the request's profile, presizing an ArrayList with CollectionUtils.sizeOrDefault. It then hands ComposeHost.setComposeContent a ContentSlot2 that wraps a PinWidgetContent. The shortcut screen uses key 1071037365 with mode byte 2. The widget screen uses 1261378386 with mode byte 1, and both pass true as the second argument. None of this logic is wrong. The problem is that the types it depends on are opaque names that hide the AndroidX and Kotlin types underneath.

I'll change the superclass to androidx.activity.ComponentActivity. I'll build each content slot with the Compose runtime's ComposableLambdaImpl and keep the same constructor arguments: the key, true, and the same PinWidgetContent with the same mode byte. That keeps the two screens' group keys distinct, exactly as before. I'm replacing names in place rather than adding an adapter layer. A wrapper over the old names would keep exactly the indirection I want gone. The sibling files already move the same way: AssistPickerActivity, the settings panel lambda with Composer, ColumnScope and Unit, and the semantics tracker with MutableIntObjectMap.

The presizing call moves from CollectionUtils.sizeOrDefault to ListUtils.sizeOrDefault. I still need to check that ListUtils really exposes that method with the same behaviour for an Iterable that isn't a Collection. The comment says the size is only a presize hint, so a wrong default would cost an extra allocation, not a wrong result. The kotlin.collections.EmptyList import probably replaces the old EmptyList import, and I should confirm it is actually used here. The java.lang.Iterable import is redundant but harmless. onCreate stays public final with the same signature, which ComponentActivity allows. ComposeHost.setComposeContent must accept a ComponentActivity and the new lambda type, and that still needs a look.

A test should launch the activity with a shortcut pin request and with a widget pin request. It should check that each reaches setComposeContent with its own key and mode byte. It should check that a failed icon load still shows content with no icon. It should also check that a provider from another profile is never matched.